The book spirit call test no longer matches how the call screen behaves. On a first visit the screen shows a guide overlay with its own call button. The test ignores that overlay and clicks the screen's main call button in a tight loop, even when a person could not see or reach that button. The test should walk the flow the way a user does: use the guide first, then the main button once it is re-enabled. It should also go further, onto the compose screen, and check what happens when nothing is selected. Otherwise the test can pass while the real flow is broken.

Today the call test opens CallBookSpiritActivity and waits for tvCallCount to read the two-calls-left string. It then loops twice, each time calling performClick on imgCallBookSpirit and waiting for the count to drop. A third click follows, and the test expects the "No call tickets left today." toast. performClick fires the listener whatever the view's state. So the test never notices that a first visit puts llGuide over the screen. It also never notices that the call button is probably disabled while a call is in progress. The test exercises a path no user can take.

The fix is to make every tap conditional on the view being something a person could actually touch. I plan a small private helper, tap. It asserts TestSession.onScreen on the view, with a message naming the view, and only then clicks. This is better than sprinkling isShown checks before each click, because it states the rule once and catches any future overlay. I should confirm that TestSession.onScreen checks visibility, size and window bounds as its doc claims. The helper's comment will describe it that way.

The flow then becomes explicit. First I assert llGuide is shown and tap imgCallBookSpirit1, the guide's own call button. I wait for the count to read 1 and assert the guide is gone, which needs assertFalse. Next I wait on the clock until imgCallBookSpirit is enabled again and tap it, expecting 0. Then I wait for it to be enabled once more and tap again for the no-tickets toast. Waiting for isEnabled matters. If the button stays disabled after a call, the old loop would have hidden that. If I clicked too early, onScreen alone would not catch it, because a disabled view can still be on screen. Unrolling the loop is clearer than parameterising it, since the first step goes through a different button.

The second test currently ends at AccountScreens.started(BookSpiritComposeActivity.class), which only proves the intent fired. I'll build that activity from the returned intent with Robolectric. I'll wait until its recycler has children and take a screenshot alongside the others. Then, with neither slot chosen, I tap imgCompose and assert the latest toast equals book_spirit_compose_select_tip6. That pins the guard that prevents a merge with empty slots. It is probably worth checking that started returns the Intent, as the call suggests.

New imports are View, RecyclerView and assertFalse. No production code changes. I'm relying on llGuide, imgCallBookSpirit1, imgCompose and the tip string already existing in resources.